Restoring a vault from a cloud backup currently brings back only the index. The restore reports that every asset was recovered, and the items show up in the list, but their actual file contents never come down from the cloud, so the files cannot be opened. Restore should also bring back each missing file so it opens with the bytes the cloud held. Files the vault already has should be left as they are.

Right now the restore path writes the downloaded manifest into the repository's active index file, calls loadMetadata, and collects getAllNonTrashedItems. It then reports success with the entry count, and nothing else happens. The cloud keeps each blob in decrypted form, and the local encrypted file for a restored item is never created. The cause is that restore stops at the index.

For each entry I will check repository.getEncryptedFile(item). If that file already exists, I skip it, so local data is never overwritten. Otherwise I report Restoring progress, download the blob into a temp file in the cache dir, and write it through an EncryptedFile built with SecurityUtils.getMasterKey and AES256_GCM_HKDF_4KB. Writing the target file directly is not an option, because reads go through the encryption layer. I will probably mirror what import does so getDecryptedBytes can read the result. The temp file is deleted even when the download fails.

The test should mix cloud-only items with one already hidden locally. Each file should decrypt to the cloud bytes, the existing file should keep its own content, and the success count should include all four.